Robolectric tests that click ButterKnife-bound views fail depending on the order they run in. When one test ends just after a click, later tests in the same process find their clicks silently ignored. Each test's application start should leave click handling enabled, as a fresh process would.

TestInitApplication already resets process-wide static state in onCreate before calling super: ActivityUtil's registered flag and activity list, and ARouter's hasInit. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off and posts a message to the main looper that switches it back on. Robolectric gives each test its own looper, so a test that ends right after a click takes that pending message with it. The flag stays false, and every later click in the process is dropped. That is why failures follow test order.

I could idle the looper at the end of each clicking test, but that relies on every test author remembering to do it. Resetting the flag here, next to the other static resets, covers all tests at once. I set it through ReflectionHelpers because the field is not public, and I explain the reason in the class comment. A test should click, end without idling, and check that a later test's click still reaches its handler. The TalkbackDialogFragmentTest duration check is a separate timing issue that changes alongside this.